In the reply list, the article title header sometimes shows the wrong state after scrolling or refreshing. A title that was drawn in the pink "deleted" colour stays pink when the holder is reused for an article that is not deleted. A header that was hidden for a blank title stays hidden when the next article has a real title. Non-deleted articles should show the title in its normal colour, and any non-blank title should be visible.

The holder is a RecyclerView.ViewHolder, so its views get reused across binds. When the title is not blank, the bind code sets the text colour to 0xffffaaaa if article.isDeleted(), but it never sets the colour back in the other case. It also never makes the view visible again. The comment says a blank title hides the view, so that branch probably sets it to GONE or INVISIBLE. Once one bind changes colour or visibility, later binds of the same holder inherit it. This is the usual recycling bug where one branch mutates the view and no branch resets it.

I want to reset the state explicitly on every non-blank bind. I'll set the view VISIBLE, and add an else branch that restores the colour. I'd rather not hardcode a "normal" colour, because the layout or theme may define the default as a ColorStateList. So I'll read titleTextView.getTextColors() once in the constructor, before any bind has changed it, and store it as defaultTitleColors. That needs the ColorStateList import. A test should bind a deleted article and then a normal one to the same holder and check the colour is restored. It should also bind a blank title and then a real one and check the title is visible.